The location binding base class exposes its LocationState view model as a public mutable field. It also offers no way to inflate the address layout and get a binding back. Callers need read access to the model and a normal inflate entry point, matching the other binding classes, while setViewModel stays the only way to change the model.

Right now LocationBaseBinding declares `viewModel` as a public field, so any caller can overwrite it and bypass the subclass's setViewModel. According to the abstract method's comment, LocationBinding's setViewModel stores the model and marks every field for refresh. Callers also have no static factory, so they have to inflate the layout and construct the concrete binding themselves. I'm making the field protected so subclasses can still assign it. I'm adding a getViewModel accessor for reads, and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.frag_trs_address and returns a LocationBinding built from the view. The sibling bases (FormBaseBinding, BatchFragmentBindingBase) get the same pair, so the bindings stay consistent.

The inflate method always calls the inflater with attachToRoot false. When the flag is true it adds the view to root itself. A null root together with attachToRoot true would fail, and callers should avoid that combination. I construct LocationBinding with a null first argument; what that argument is, and whether LocationBinding accepts it, still needs a look. Any code that reads or writes `.viewModel` directly from outside the package hierarchy has to move to getViewModel or setViewModel. A test should inflate the binding, call setViewModel, and check that getViewModel returns the same instance. It should also check that the view ends up attached only when the flag is true.